The start screen crashes when the maintenance/settings reply comes back with fewer than four ';'-separated fields, for example an empty body. A malformed reply should be ignored and the screen should stay open. The request queue should also be shut down once its replies arrive, not kept running.

Right now the settings callback in GirisActivity splits the response on ';' and then indexes the fields directly. The comment even notes that fewer than four fields makes the indexing throw. An empty or truncated body from the server therefore crashes the activity. The simplest fix is to return early when veriler2 has fewer than four entries. That way a bad reply is ignored instead of being read partly. Substituting defaults for missing fields would guess at meanings I can't justify. I'm not touching the existing behaviour where the checks continue after finish() when field 0 is "1".

Separately, queue12 is never stopped, so I stop it in both the success and error listeners of each request. I put the stop first in the settings listener, before the length check, so the early return still shuts the queue down. The test should feed an empty reply and assert that the screen does not finish. Then it should reset the broken-reply setting so the maintenance cases that follow still run.